The Koin definition dispatcher in this file imports three types under cryptic aliases: the qualifier function `named` as `b`, Koin's `Scope` as `a_2`, and `Retrofit` as `v`. Every branch therefore reads like `p1 as a_2` or `p1.get<v>(v::class, b("..."))`. It is hard to tell what is being cast, looked up or qualified, and it is easy to misread a qualifier or type when adding a new kind. The file should use the real names throughout, while behaving exactly as it does now.

Today `KoinDefinitionFunction` branches on `kind`. In every branch except the early ones it casts `p1` to `a_2` and `p2` to `DefinitionParameters`, then resolves dependencies. `a_2` is an alias for `org.koin.core.scope.Scope`, `b` is an alias for `org.koin.core.qualifier.named`, and `v` is an alias for `retrofit2.Retrofit`. The aliases add nothing. None of them resolves a name clash that is visible here, so each reader has to look back at the imports to decode them. Reading `b("PREFERENCES")` or `p1.get<v>(v::class, ...)` costs an extra lookup every time. The explanatory comments are already careful about argument order and qualifier strings, and the aliases work against that care.

The fix is to drop the `as` aliases on those three imports and use the plain names `named`, `Scope` and `Retrofit` at every site. I could also tidy the other aliased import, `BnplApi2 as BnplApi`, but that alias reads like a meaningful rename. I leave it alone so the change stays scoped to the unclear single-letter names. I also consider whether `Scope` or `Retrofit` might collide with something else imported here. Nothing in the import list suggests a clash. I'd still confirm that the file compiles, because an unaliased `Scope` could shadow or be shadowed by another `Scope` brought in elsewhere in the file.

Behaviour must not move at all. This is a pure textual rename, so every `get` call keeps its type argument, its `KClass` and its qualifier string. The comments call out two orderings. The evaluation order of the four lookups in kind 4 stays fixed. In kind 6, the `ConfigRepository` and `ProfileRepository` locals are resolved before the PREFERENCES lookup. I'll keep those local vals exactly where they are rather than inlining anything while I'm touching these lines. The positional ordering of `SharedPreferences` also differs per view model: first for some, third in kind 11, second in the `else` branch. That must be preserved call by call.

The qualifier strings are the riskiest part to retype: REFRESH_TOKEN_CLIENT, BASE_URL, RETROFIT_AUTHENTICATED, USER_DAO, ACCOUNTS_DAO, OPTIONS_DAO and PREFERENCES. I should only change the function name in front of them, never the literal. A typo would still compile and only fail at runtime. The bare `USER_DAO` expression in kind 2 stays as is, since the comment says its value is read but unused. The dependency-free kinds 10, 15 and 16 keep their casts, because the comment says those casts still reject wrong argument types.

No other file needs to change. The aliases are file-local, so callers that construct `KoinDefinitionFunction(kind)` and invoke it are unaffected. I should still grep to make sure nothing else in this file refers to `a_2`, `b` or `v` outside the visible branches, for example in the early kinds 0 and 1. Any leftover reference would become an unresolved symbol once the alias is gone.

A test should pin down that each kind still resolves the same types with the same qualifiers, in the same order. A Koin test module could supply fakes registered under the exact named qualifiers. The test would invoke the function for each kind and assert the returned instance type. For kinds 4 and 6 it should record lookup order. It should also assert that an unlisted kind still falls through to `PensionFundNationalCodeViewModel`, and that passing a non-`Scope` first argument still throws a cast exception.